The helper class is hard to read and maintain. Many parameters have names that contradict their role: a stroke width called strokedRadius, a stroke colour called widthPx, a fill colour called fillPx, strings appended in order called right and left, a log tag called text, a begin index called width. The class also carries a few small arithmetic and map-filling helpers that nothing seems to need, one with a misleadingly named "max" that is really a scale factor. Please tidy the class so names say what values mean, drop the dead helpers, and keep every remaining helper's behaviour and argument order exactly as it is.

Right now AppHelpers mixes useful small helpers with names that actively mislead. createRoundedDrawable and createStrokedDrawable take normalShape, strokedRadius, widthPx and fillPx, but strokedRadius is passed as the first argument to setStroke, which is the width, and widthPx is passed second, which is the colour. A comment in createRoundedDrawable exists only to warn about that. The string builders use right, left, left2, left3 for values appended in plain order. logException calls its tag "text" and needs a doc sentence to say so. substringFromEnd names its begin index "width" and its end adjustment "offsets". divideAndOffset calls its end, start and divisor diff, min and total. The names are the problem, not the logic.

Three helpers look like dead weight: scaleAndOffset, whose product can overflow before the division; interpolate, where "max" is a multiplier rather than a bound; and putCharMappings, which fills a raw HashMap with boxed chars under string keys. I mean to delete them rather than rename them. Before doing so I have to search the project for callers. I expect none, but if one turns up, the build fails and the method has to stay, with honest names.

For everything else I only rename parameters and locals and keep the order of parameters fixed. That matters because callers pass these positionally. substringFromEnd is the awkward case: it takes the end offset before the begin index, which is an odd order. Reordering would be tidier, but every call site would silently swap meaning, since both are ints. So I keep the order and give them the names endOffset and beginIndex. I also rename the local rem to length. Likewise createRoundedDrawable keeps shape, strokeWidth, strokeColor in the same slots, and the drawable it builds becomes strokedDrawable instead of normalDrawable. Stylistic renames of locals, such as file becoming position in appendParserPosition and pressedStateDrawable becoming strokedDrawable, follow the same rule.

Doc comments must move with the names. The substringFromEnd comment keeps its example, "abcdef" with endOffset -1 and beginIndex 2 giving "cde". The divideAndOffset comment keeps its example, end 10, start 3, divisor 2, offset 1 giving 7/2=3 plus 1, which is 4, and it still notes that a divisor of zero throws. The setStroke warning in createRoundedDrawable can go, because strokeWidth and strokeColor now say it. logException's comment drops the tag explanation for the same reason. createStateListDrawable's fArr becomes radii, and its existing note about eight values and the new StateListDrawable stays as is.

Edge cases do not change because no expression changes. substringFromEnd still throws if endOffset is positive past the length or if beginIndex exceeds length plus endOffset. divideAndOffset still truncates toward zero. createRoundedDrawable still returns a new GradientDrawable while putting the radii on the passed one. Nothing else in the file should need touching. Other files need no edits unless the caller search turns something up.

Tests should pin the behaviour that the renames could tempt someone to "fix". substringFromEnd with "abcdef", -1, 2 should return "cde". divideAndOffset with 10, 3, 2, 1 should return 4, and it should throw ArithmeticException for a zero divisor. appendTwoStrings, appendFourStrings and appendMixedFour should append in argument order. appendAndCopy should leave the builder holding the appended text and copy its full contents into out. createStrokedDrawable should apply the second argument as stroke width, the third as stroke colour and the fourth as fill, where a Robolectric-style check makes that observable.